The preview download listener can crash with a NullPointerException in two places. One is when it reports an ad event and the event bus is unavailable. The other is when a finished task has no creative attached, such as the prefetch timer task. Both paths should complete quietly, and the fortune profile state should still be cleared correctly.

Right now the ad-event path calls managerRef.bus.onEvent(data) unconditionally. When the bus isn't there, reporting throws. I'll check the `bus` that the code already has in scope, since that variable is used inside the block, and only fire the event when it is non-null. The cleanup path inside synchronized (manager) dereferences task.creative.campaignId. Tasks without a creative blow up there. The prefetch timer task is probably one of them.

I don't want to skip the cleanup entirely when creative is null, because then mFortuneProfile and mPrefetchTimer would never be reset after the timer finishes. Instead, when creative is null, I compare the task by identity against manager.mPrefetchTimer. Tasks with a creative keep the campaignId match. One edge case: a creative-less task that isn't the current timer leaves the state alone. Tests should cover three things: a null bus doesn't throw; a creative-less timer task clears both fields; an unrelated creative-less task clears neither.